The JSON helper accessors are named inconsistently across the data layer. The follow sync code calls getIntOrDefault, getStringOrDefault and getArray. Other DAOs use getJsonInt or getJsonString, and some call one-letter names such as m, t and p. For the same operation, reading a typed value with a fallback, there are several names, which makes the code hard to read and review. The follow database should use the same uniform accessor names as the rest of the codebase, and its behaviour should not change at all.

In the follow code, the add path reads FollowSeq through getIntOrDefault with a fallback of 0. The incremental sync reads IsFinish and Tick the same way. It pulls the Deleted and Data arrays with getArray, and for each child it reads FollowSeq, UserNbr and added with getIntOrDefault or getStringOrDefault. The sync logic itself is fine. Deletions go first, then additions, and finish is taken as IsFinish equal to 1. The only problem is naming: the same helpers appear under other names elsewhere.

The codebase is settling on getInt, getString, getLong and getJsonArray; the first three take the object, the key and a default, and getJsonArray takes the object and the key. CacheSession already calls getInt with a default. I am moving every call here to those names and keeping the arguments and fallback values exactly as they are. I am not changing any parsing, so the processing order and the reliance on "added" being Unix seconds stay put. A single canonical set is better than keeping aliases, because aliases would preserve the drift. Other call sites need the same change: LiveDb, CacheSession, BookCommentCache and MagDetailDao, plus any others that use the old names. After that, the old names can probably go.

Edge cases depend on the renamed helpers keeping the same semantics. A missing key must return the default. getJsonArray must return something with length() where the loops expect it, and I still need to check how it handles a missing key compared with the old getArray. A test should feed a sync response with IsFinish, Tick, Deleted and Data, including the same FollowSeq in both lists, and confirm that it ends up stored. It should also confirm that missing fields fall back to 0 or the empty string.